When a bean annotated with @RequestLock implements an interface, Spring wraps it in a JDK proxy. The aspect then no longer sees @RequestId on the parameters, so the request id is built wrongly and the duplicate-request lock fails. It should work the same as for plain classes.

Right now RequestLockAop reads parameter annotations from methodSignature.getMethod(). When Spring proxies a bean through its interface with a JDK proxy, that Method is the interface declaration. Only the implementing class puts @RequestId on its parameters, so the annotation array comes back with no @RequestId entries. The request id then never picks up the order's "no" field or the user string, and the lock no longer keys on the request. The fix is to resolve the implementation's method with AopUtils.getMostSpecificMethod against pjp.getTarget().getClass() and read the parameter annotations from that. I prefer this to making people repeat @RequestId on interface methods. For class-based proxies the call should probably just return the same method, so those beans keep working.

For the test, PayService needs to implement a small Pay interface, and the test should fetch the bean as Pay. That way the JDK proxy path is the one actually exercised. The existing sameIdLockedWhileRunning scenario should still show that a second call with the same id is locked while the first is held.